The list adapters (transmission, transform type, home file, compress) cast the result of every `helper.getView(...)` lookup to the view type they already declare. Those casts are redundant noise that IDE inspections flag, and they make the binding code harder to read. Remove them across the adapters so the view lookups read cleanly. Nothing a user sees should change.

In `TransmissionAdapter.convert` I drop the explicit cast from each view lookup: `QMUIRadiusImageView2` for `qiv2_item`, `ProgressBar` for `pb_item`, `TextView` for `tv_item1`, `tv_item2` and `tv_item4`. Each result goes straight into a local of that same type. I'm relying on `BaseViewHolder.getView` being generic, with its type inferred from the assignment target, so the casts add nothing. That is probably true, since the other adapters are being cleaned the same way, but I want to confirm the signature in the library version we use before dropping them. If it returned plain `View`, the code would stop compiling.

I'm only removing the casts. I'm not switching to `helper.setText`-style helpers everywhere, because the code still needs the typed references. It calls `setMax` on the progress bar, loads Glide into the image view and toggles visibility on `tvItem4`. Behaviour stays identical. The size-to-int cast in `setMax`, the status-map lookup and the `getMediaType() == 2` visibility rule are all untouched. The same change applies to `TransformTypeAdapter`, `HomeFileAdapter` and `CompressAdapter` for consistency. No new test is needed beyond a compile check and the existing binding behaviour. A wrong view ID or a layout type mismatch would still throw a `ClassCastException` at runtime, now from the inferred cast instead of the explicit one.